When the killer entity spawns, its on-spawn procedure touches client-only state, and that causes trouble. It sets the client's hideGui option directly from whatever thread runs the procedure, and it also does so on a dedicated server, where no Minecraft client exists. The popup window's shake timer is stopped, and the window disposed, from a plain background timer thread rather than the Swing thread. I want the GUI hide and restore to happen only on a physical client and on the client's own thread. I also want the popup closed on Swing's thread, so the effect stops crashing or misbehaving.

Today the spawn procedure writes Minecraft.getInstance().options.hideGui = true straight away, then spins up a thread that loads the_killer.png and hands window creation to the Swing event thread. Inside that Swing code a javax.swing Timer shakes the frame. A java.util.Timer with a TimerTask fires after 10000 ms to stop the shake timer and dispose the frame. Later, queueServerWork(220, ...) sets hideGui back to false and, on the server side only, discards the entity.

This causes three problems. First, Minecraft is client-only, so on a dedicated server the direct reference to it fails. Second, even on a client the procedure can run on the integrated server thread, which should not mutate client options. Third, the TimerTask runs on a java.util.Timer thread, so it touches Swing components off the event thread, as the existing comment admits. It also leaves a non-daemon timer thread behind.

I will gate each client touch on FMLEnvironment.dist.isClient(). The hideGui writes, both setting and restoring, will go through Minecraft.getInstance().execute so they land on the client's main thread. The same isClient check goes in front of the image-loading thread, since it also calls Minecraft.getInstance(). For closing the window I will use a non-repeating javax.swing.Timer of 10000 ms. Its action fires on the event thread, next to the existing _shakeTimer, and it lets me drop the TimerTask import. Using SwingUtilities.invokeLater inside the old TimerTask would also work, but it would keep the extra thread for no reason.

The 220-tick delay before the restore stays as it is. It still outlasts the 10-second window, and entity.discard() stays server-only. One thing still needs a look: whether referencing Minecraft inside lambdas in a common class is enough to keep the class loading on a dedicated server. Probably it is, because the lambda bodies are only linked when they run, but I will check. A test should confirm three things: on a dedicated server, spawning the entity neither crashes nor touches client options; on a client, the GUI hides and then returns; and the popup closes after about ten seconds with its shake stopped.